When a different model is set on an RTable after it is constructed, clicks, popups and tooltips still act on the old model while the cells show the new one. Those handlers should always follow whatever model the table currently displays, so users act on the rows they can see.

RTable keeps its own field named model, typed as RTableModel, which the mouse handling, popup and per-cell tooltip code probably read. That field seems to be assigned only at construction. JTable's setModel swaps the model the cells render from but knows nothing about the subclass field. So after any later setModel call, the handlers resolve rows against a stale model. Overriding setModel in RTable to call super and then refresh the field keeps both in step. I prefer this to patching each handler to read getModel() and cast, because it fixes every user of the field in one place.

The cast throws if someone passes a model that is not an RTableModel. That is probably acceptable, since the table only makes sense with one. JTable's own constructor may call setModel before RTable's fields are initialised, so I still need to check that the constructor's later assignment agrees. A test should set a second RTableModel and confirm that the tooltip and click lookups use it.